When a Firebase download finishes, the downloader deletes the existing target file before moving the temp file into place. If the move then fails, the old copy is gone and the listener still hears success. The old file should be kept when possible, and a failed move should be reported as a failure.

In onSuccess the code deletes file if it exists, then calls tempFile.renameTo(file) and ignores the boolean it returns. After that it deletes tempFile and calls listener.onSuccess(). So if the rename fails, the previous good file has already been deleted, the freshly downloaded temp file is deleted too, and the caller is told everything worked. On filesystems where renameTo can replace an existing file, deleting first is not needed at all.

I'll try the rename first. Only if it fails and the target exists will I delete the target and retry once. I'll keep the result and still delete tempFile afterwards, which does nothing if the rename succeeded. If the rename never succeeded, I'll call listener.onFailure with an IOException naming the target path and return before onSuccess. That means adding the java.io.IOException import. The listener must also accept an exception in onFailure, which I should confirm. Tests should cover these cases: a rename that overwrites an existing file, a rename that only works after the delete, and a rename that fails entirely, which should report failure and never call success.